Several screens, the order-creation activity among them, call the utility library through short, opaque class and method names such as `a_2.k`, `a_2.l`, `u_2.b`, `u_2.c`, `u_2.d`, `u_2.e` and `u_2.f`. Nobody reading the code can tell whether a check means "empty" or "not empty", or what a call opens. The comments even have to explain the checks by those same names. The calls should use the library's normal, descriptive API so intent is clear at the call site. Every branch, navigation and dialog must behave exactly as it does today.

In the order-creation activity, every empty/non-empty test and every screen launch goes through cryptic names. The static `startAty` helper builds a bundle with the store, order detail and order type and passes it to `a_2.k(bundle, NewCreateOrderActivity.class)`. Opening the add-address screen and the order list uses `a_2.l(SomeActivity.class)`. In `showOrderData`, pick-up is preselected when `isPickUpInStore()` holds and `u_2.f` accepts the store list. The pick-up click handler refuses with "当前不支持门店自提" when pick-up is disallowed or `u_2.c` accepts the list. The first store is preselected when none is chosen and `u_2.f` passes. Store navigation bails out if `u_2.b` accepts either coordinate, and dialing proceeds only when `u_2.d` accepts the mobile number. The comments repeat these names, so they explain nothing.

The problem is readability, not behaviour. The same opaque names appear in other classes, including the live-goods dialog, the nearby presenter and the order detail screen, so this activity is one part of a wider cleanup. From how each call is used, the meanings are fairly clear. `a_2.k` and `a_2.l` start an activity, with and without a bundle. `u_2.f`, `u_2.d` and `u_2.e` guard the "has content" paths, so they are non-emptiness tests for a list, a string and a plain object. `u_2.c` and `u_2.b` guard early exits, so they are emptiness tests. That matches the blankj utilcode API: `ActivityUtils.startActivity` with its bundle and no-bundle overloads, and `ObjectUtils.isEmpty` / `ObjectUtils.isNotEmpty`.

I want to switch the call sites to those descriptive entry points, not wrap the opaque calls in local helpers. Local wrappers would add a layer of indirection, and the library methods already say what they do. The same swap has to happen across all the affected files. In this activity that means replacing the `a_2` and `u_2` imports with `ActivityUtils` and `ObjectUtils`, and rewriting the comments in `showOrderData` and the navigation handler so they name the real checks. The other files also pick up `ScreenUtils.getScreenHeight`, `SizeUtils` and `TimeUtils.millis2String` in the same way. Any remaining references elsewhere in the project still need a search, including fully qualified ones like the one in the nearby presenter.

The main risk is overload resolution. `ObjectUtils.isEmpty` and `isNotEmpty` have overloads for CharSequence, Collection, Object and so on. Each rewritten call has to land on the overload whose semantics match the old one. For the store list that is the collection overload. For the mobile number it should be the string one. For the lat/lng getters it depends on their declared type, which I should confirm. A null list, an empty list, an empty mobile string and a missing coordinate must all take the same branch as before.

The polarity also has to be kept straight. The pick-up click handler and the navigation guard negate or short-circuit, so replacing an emptiness test with a non-emptiness one there would silently invert them. The `-4`/`-2` result cases and the default branch of the other switch must still open `OrderMainActivity` and then finish the activity. `startAty` must still pass the same bundle keys.

Tests should pin down these points:
- With pick-up allowed and a non-empty store list, `showOrderData` selects `PICK_UP` and preselects the first store.
- With an empty or null list it falls back to `COURIER` when courier delivery is allowed, and the pick-up button shows the unsupported message.
- Navigation does nothing when either coordinate is empty.
- The dialer opens only for a non-empty mobile number.
- `startAty` launches the activity with the store, detail and order-type extras intact.